The file dialog class is driven by bare integers for its mode. Callers in the main window pass 0, 1, 2, 3 or 4 to pick save, open, delete, export or combine. The PDF exporter compares its page orientation against 0 and 1 and needs comments to explain them. Nothing stops a caller from passing the wrong number, and anyone reading a call has to look elsewhere to learn what it does. I want every call site to state its dialog mode and page orientation by a readable name, with behaviour left exactly as it is today.

Right now EkonomiIF builds a FileOptions dialog in five places, each with a literal mode argument. There is 1 in the open path, 0 in saveAs, 2 in delete, 3 in the PDF export path and 4 in combineFiles. The dialog titles "Open", "Save As...", "Delete", "Export" and "Combine" are the only hint at what each number means. EkonomiPdf has the same problem with pageOrientation. It tests for 0 to pick portrait A4 and for 1 to lay the income and expense tables side by side, and leans on comments saying "0 = portrait" and "1 = landscape". The risk is that someone later passes 2 when they meant export, or adds a new mode and reuses a number.

I'll give FileOptions named int constants: SAVE, OPEN, DELETE, EXPORT and COMBINE for the modes, and PORTRAIT and LANDSCAPE for orientation. Each keeps its current value, so every comparison inside FileOptions keeps working and no call changes meaning. Then I'll replace each literal in EkonomiIF and both orientation checks in EkonomiPdf, and drop the comments the names make redundant. An enum would be stronger, but it would change the FileOptions constructor signature and how the orientation value is stored and handed to EkonomiPdf. That is a bigger change than a readability fix calls for, so I'm staying with constants. Putting the orientation constants on FileOptions is probably right, since the export dialog is likely where the user chooses orientation. I still need to check that.

I also need to check whether FileOptions compares against its own literals internally. If it does, those should use the new names as well. Any other callers that pass raw numbers should get the same treatment. A test should confirm each constant equals its old value: SAVE 0, OPEN 1, DELETE 2, EXPORT 3, COMBINE 4, PORTRAIT 0, LANDSCAPE 1. It should also check that a portrait export still produces an A4 document and that landscape still puts the tables side by side.